The toolbar clock in MainActivity has two problems. It uses a 12-hour format with no AM/PM marker, so 3 in the afternoon reads the same as 3 in the morning. It also keeps rescheduling itself after the activity is destroyed, so the activity and its toolbar stay referenced after the screen is gone. The clock should show 24-hour time and stop ticking once the activity is destroyed.

Right now startTimer creates a local Handler and posts a Runnable that sets the subtitle and reposts itself every 1000 ms. Nothing ever removes it. The runnable captures the toolbar and so the activity, which means the activity stays referenced while it keeps ticking after destruction. Both the initial subtitle and the refreshed one use "dd/M/yyyy hh:mm:ss". In that pattern "hh" is the 12-hour hour, and the format has no AM/PM marker. I'll switch both places to "HH". The test's clock regex only checks digit counts, so it still matches.

To stop the loop, the handler has to be reachable from outside startTimer. I'll make it a private property of the activity. I could keep the Runnable in a field and remove only that one. Calling removeCallbacksAndMessages(null) in onDestroy is simpler, though, and clears everything this handler owns, including a first post that hasn't fired yet. I call it before super.onDestroy(). MapsActivity has the same pattern and gets the same fix. The test should drive the activity through a controller and confirm the subtitle changes after a second of wall and looper time. After destroy it should confirm the subtitle no longer changes.